ContentSectionItem is a base class that forces every section item, including SectionListItem, to override a numeric position-like property that several items only fill with a placeholder. It should be a lighter contract, and parcel restoration should fail loudly when a required route key is missing.

Today SectionListItem extends ContentSectionItem as a class and overrides a position property that stays at -1L unless set privately. Other items override rank or itemId with fixed -1 values or a -1 default, so the shared numeric property probably carries no common meaning. I want ContentSectionItem to be an interface that mainly carries routeKey and the Parcelable contract. Every implementer then has to drop the constructor call and the override modifier on position, rank or itemId. Each keeps the property as its own member, so callers that read it through the concrete type still work. Anything that reads it through the base type needs a look.

While touching createFromParcel, I also want to tighten the untyped readParcelable call. Passing RouteKey explicitly and asserting non-null with !! means a parcel missing the route key throws at once, rather than letting a null through into a non-null constructor parameter. Other items get the same treatment for their required strings from readString. A test should round-trip a SectionListItem through a Parcel and check routeKey, imageUrl and title. It should also pin down that position does not survive the round trip and comes back as -1L.